ImageLoaderHelper calls the image loader through short, unclear names: g_2.a() and a(...) for loading, com.b.a.b.d_2 for options, com.b.a.b.f.a_2 for the listener. Nobody can tell from reading it which library calls it makes, and the callers that pass options and listeners into it are just as hard to follow. The helper should use the library's real, readable API. What it loads, and how, should not change.

Each of the helper's three static methods takes a file path or URL, an ImageView and an options object, and hands them to g_2.a().a(...). displayFile and the non-http branch of displayFileWithListener prefix the path with "file://" through String.format. Paths that start with "http" go through as they are, and so do the URLs passed to displayUrl. The names tell a reader nothing. The sensible fix is to replace them with the Universal Image Loader types they correspond to: ImageLoader.getInstance().displayImage(...), DisplayImageOptions and ImageLoadingListener. I won't wrap them in yet another layer of aliases. The argument order and the file:// and http logic stay exactly as they are, so behaviour does not change.

The parameter types in the method signatures change, so every caller must pass the new types. PhotoFragment builds its options with DisplayImageOptions.Builder and implements ImageLoadingListener with onLoadingStarted and onLoadingComplete. DownloadGuideActivity stores DisplayImageOptions. GlobalApplication configures the singleton with ImageLoaderConfiguration and clears its memory cache in onLowMemory. All of these move together, or the project won't compile. Callers I haven't checked still need a look. A test should pin down three things: a local path reaches displayImage as "file://" plus the path, an "http" path reaches it unchanged, and the listener is actually passed through.